The night mode selection dialog calls support library and ButterKnife APIs through short, unclear names such as `a_2.c`, `ButterKnife.a`, `unbinder.a()` and `android.support.v4.b.a.a_2.g`. These probably do not match the published library APIs the project builds against, and nobody can tell at a glance what they do. The dialog should use the libraries' real, readable API names so it builds against the normal dependencies and can be maintained. What users see must not change: row text, title colours, tinted check icons, and view binding and unbinding should behave exactly as they do now.

The dialog inflates `night_mode_selection_dialog` in `onCreate`, binds its views with ButterKnife, then runs `setupList()`, which uses those bound views. It unbinds in `onDetachedFromWindow`. When a row is bound, the check icon is wrapped and tinted with the `primary_vs_magenta` colour state list. The title colour and icon visibility then depend on `row`, `nightBool` and `status`. Row 0 is magenta when `nightBool` is true. Row 1 is magenta only when `nightBool` is false and `status` is 0. Row 2 is magenta and shows its icon when `status` is not 0.

The problem is the names, not the logic. `a_2.c(context, id)` is used as a colour lookup, so it maps to `ContextCompat.getColor`. `ButterKnife.a(this, view)` is the bind call and `unbinder.a()` is the unbind. `android.support.v4.b.a.a_2.g` and `.a` wrap a drawable and set its tint list, so they map to `DrawableCompat.wrap` and `DrawableCompat.setTintList`. The `android.support.v7.c.a.b_2` class is the AppCompat resources helper. Its method still appears as `a` in my mapping. TvFilterFragment already calls `AppCompatResources.getColorStateList`, so this call still needs a look against the library.

I keep each call site in the form it already has. `ContextCompat` replaces the `a_2` import. The drawable and resources helpers stay fully qualified in the row-binding code. That keeps the edit a pure rename, with no reshuffle of imports across the file. I leave the row logic alone, including the `status == 0` guard on row 1. Changing behaviour in the same pass would make it hard to confirm the rename alone is harmless. The comment about binding order stays true because `bind` still runs before `setupList()`.

The same pattern shows up in other classes, and each needs its own pass with the same care. TvFilterFragment and ChangeParentalLevelFragment use `p()`, `q()` and `e()` where `getContext()`, `getActivity()` and `dismiss()` are meant. PlayerView uses `parent.h(view)` and adapter and layout-manager calls like `c()` and `d(channel)`. Its `ContextCompat.c` calls still need a look as well. I also need to confirm that nothing else in the project depends on the `a_2` import name once it is gone.

For testing, the build against the standard support library and ButterKnife artifacts must succeed. A UI or Robolectric test should pin down the title colours for each row across combinations of `nightBool` and `status`. It should also check that rows 0 and 2 set icon visibility from those flags, and that the icon carries the tint list. A lifecycle check should confirm views are bound after `onCreate` and released on detach.